When someone joins a contest on the home screen, its button turns to "Play" straight away, but that state does not last. Open the home screen again and the contest probably shows "Join" again. The joined marks come with the contest list from the backend, and the backend knows nothing about joins made in the app. A contest you joined should stay "Play" every time the home screen opens. That mark must belong only to the signed-in user, so a different account on the same device still sees "Join" on every contest. Without this, people are asked to join, and perhaps pay the entry fee, again.

Today the featured-contest rows decide between Join, Play and Rejoin using a joined list that comes with the backend response, keyed by uid. The tests seed it through BackendServer.data's "joined" object. The join flow updates the row in memory and probably also writes a record for the user, likely under user_joind_contest/<uid>/<contestId>, which the name suggests. The home screen never reads that record back, so any rebuild falls back to the backend's view. That explains the gap: the join is stored in one place and read from another.

I could have the backend record joins as well. But then there are two sources of truth, and the database record the app already writes would be ignored. I'd rather have the home screen read the current user's entries under user_joind_contest/<uid> and mark those contest ids as joined when it binds the rows. The stored value is the string "true", not a boolean, so the check has to accept it. The read must use whoever is signed in at the time the screen opens, not a cached uid, because a second sign-in on the same device has to see nothing joined. The database answer and the contest list can arrive in either order. The label has to come out right either way, and waiting until the row at index 5 exists only waits for the contest list. The Rejoin label at index 0 for contest id 1 still needs a look to confirm it keeps its own logic.

The other tests that seeded joins through the backend need to seed user_joind_contest instead. That covers HomeScreenTest and GameScreenTest, and the fake server's "joined" map can probably go. In this test I'll seed contest 3, Math Sprint, as joined earlier. I'll check that after joining Daily Brain Teaser a freshly opened home screen still shows Play. Clicking Play there must launch GameActivity with the same extras as before. Finally, after signing in as Ravi, all six featured contests must show Join.